The cover-flow gallery adapter can't be refilled after clearAll. Once it has been cleared, adding pictures again doesn't put them back into the gallery from the first position, so a reused adapter shows the wrong or missing images. Clearing should leave it ready to take a fresh set. It also shouldn't fail when nothing was loaded yet.

clearAll nulls every entry of mImages, recycles the bitmaps held in vec, clears vec and sets it to null. It never touches location, which I take to be the write position that addImg advances. After a clear, the next addImg probably carries on from where the previous fill stopped. It may write past the slots or leave the early ones empty, instead of starting again at 0. The fix is to reset location to 0 at the end of clearAll, so the whole clear-then-add cycle lives in one method and no caller has to know about the counter. While I'm here, the loop over mImages dereferences the array unconditionally. I'll guard it with a null check so clearAll on an adapter whose mImages was never allocated doesn't throw.

The Javadoc should say that addImg refills from 0 after a clear. A test should build the adapter with a two-slot Vector and add two bitmaps. It should then clear, add one more, and pin getCount at 2, which shows the adapter accepts pictures again after clearAll.